A comment in PinnedWidgetLayerContent says the world-drag slots for a pinned shape's children are waiting on editing work that isn't in the build yet. That misleads readers. The comment should say why those slots stay at their defaults in this layer.

The comment above shapeChildrenProvider names DragStartHandler, PinnedWidgetDragMove and PinnedWidgetSettle. It says they "join with the editing issue" and that moveWidgetsBy and settleWidgets are not in the build yet. That reads like a pending-work marker tied to outside history and functions. It suggests the slots are unfinished, when the real point is that they are never used here. The hit test earlier in this content finds only top-level canvas widgets, so a drag can never start on a pinned shape's child. The world-drag slots therefore keep their defaults, and that is correct, not a gap.

I'll reword the comment to state that reason and leave the code untouched. Wiring the slots up now would add behaviour the hit test cannot reach. Nothing else needs to change. Since this touches only a comment, no new test is needed. Still, the claim that the hit test returns only top-level widgets is worth a quick look before I write it.